Building this repository code gives a warning about a useless cast in the delete-message bridge for site 10. The continuation there is already typed as a Continuation<Any?>, so casting it again adds noise. We want the warning gone, with the deletion behaving exactly as before.

The deleteMensaje overload that takes a continuation wraps the suspending deleteMensaje(conversacionId, messageId) call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. Its continuation parameter is already declared as Continuation<Any?>, so `continuation as Continuation<Any?>` changes nothing at runtime and the compiler flags it as a cast that can never fail. The fix is to pass `continuation` straight through. I won't touch the return type, the lambda or the start call. A failure from the inner delete still propagates to the caller, which ignores it, as the doc comment says.

Other bridges in this file probably repeat the same pattern. addMember takes the same Continuation<Any?> parameter type, so I should search for redundant casts of the same shape and clear those too. A test only needs to confirm the deletion still completes or suspends as before. The real check is that compiling produces no cast warning.